The response model classes, TierPointsConfig among them, mark their fields with an annotation named setGradientUnits, which has a read attribute holding the JSON key. That name says nothing about JSON mapping. It is unclear whether the JSON deserializer recognises it at all, so fields whose names differ from their keys may never be filled. For example, downloadButton is meant to hold "pointsTillNextTier". Each field should be bound explicitly to its JSON key through the standard Gson mapping. Every existing key must stay exactly as it is, including the odd spellings the server uses.

Right now each field in TierPointsConfig has @setGradientUnits(read = "...") on it, and the key sits in the read attribute. Several field names differ from their keys: downloadButton is "pointsTillNextTier", ratingView is "totalPoint", subtitleView is "expiryPoint", hasWelcomeCoin is "has_weclome_coin", and flagEligibleCoin is "flag_elligible_coin". When a field name matches its key the missing mapping does little harm. For these fields, though, the value only arrives if the deserializer honours the annotation, and I don't think Gson knows anything about setGradientUnits. They are probably coming back null.

The fix is to use Gson's own com.google.gson.annotations.SerializedName and pass the key as its value. I also considered renaming the fields to match their keys. I'm not doing that, because getters and callers use the current field names, and some keys are misspelled on the server side and have to match byte for byte. Keeping setGradientUnits and registering a custom naming strategy for it would also work, but it leaves a confusing name in place and adds machinery that Gson already provides. With the standard annotation, the deserializer reads the mapping without extra setup.

I'll copy every key string over exactly as it is, including "has_weclome_coin", "flag_elligible_coin", "ERROR_CODE" and "ERROR_DESC". Correcting the spelling would quietly break the mapping. The field types and names stay the same, and so do the static counters and accessors. The same swap is needed in the other response classes in this package: TokenResponse, ProfilePhotoDetail, ApiResponse, ResponseEnvelope, TransactionsResponse, ComplaintBatch, Group and its nested Item, RequestInfo, ErrorDetail and its Entry, and RecurringResponse with its nested class. I should also check the rest of the project for remaining uses of setGradientUnits, and decide whether that annotation type can go once nothing refers to it.

For testing, I'd deserialize a JSON sample for TierPointsConfig with Gson and assert that the fields with mismatched names get their values. In particular, downloadButton should get "pointsTillNextTier" and hasWelcomeCoin should get "has_weclome_coin". I'd add one ERROR_CODE/ERROR_DESC check that goes through a getter. Those getters may throw depending on the static counters, so the test should either read the fields directly or control that state.